The screen-check result activity has a few small code-quality problems that make it harder to read and maintain. During setup the data paths are loaded from resources twice. When banners are hidden, the broadcast call and its log statement sit on one line. A found view is cast to the type it already has. Clean these up without changing behaviour.

In onCreate of ScreenCheckResultActivity, the window is made full screen and the layout is set. Then `dataPaths` is filled from `R.array.dataPaths`. Once `text_screen_check` is looked up, it is filled again with the same call. The first assignment is dead, because nothing reads `dataPaths` between the two calls. I drop the earlier one and keep the one after the view lookup, so setup order stays as readers expect. In the banner-hiding method, `sendBroadcast(upperBannerintent)` and the `Log.i` call share a line, which hides the log statement. I split them onto separate lines and keep the call order and log text unchanged. Where the touch layer is overlaid, `findViewById` already returns a `View`, so the `(View)` cast is redundant and I remove it.

None of this should change runtime behaviour. The resource array is still read once before use, the broadcast still goes before the log, and `touchView` still gets `mTouchListener`. A related receiver, SpCommandReqReceiver, has the same pattern of a throwaway `new Bundle()` that is overwritten at once. It gets the same tidy-up there, keeping the null pass-through when the extra is missing. No new tests are needed. At most, an existing check should confirm that the result screen still loads its paths and still responds to touch.